There is no way to remove a single SSO provider configuration from the database. The only option is to clear every provider, which destroys unrelated configurations. I want to remove one provider by its file name, the same key that update and exists already use, and leave the rest untouched.

Today SSOConfigDAOJdbc can insert rows, update content or status keyed by FILENAME, and clear the table. The clear uses an unconditional DELETE on SPSSSEC_SSOPROVIDERS. The AuthConfigDAO interface is gaining a delete(String inFileName) operation, and the interface doc now lists delete among the file-name-keyed operations. So this class has to implement it, and the non-SSO AuthConfigDAOJdbc gets a matching version. I add a DELETE_FILENAME statement with a WHERE FILENAME = ? parameter. I run it through SQLUpdatePrepared the same way UPDATE_STATUS and clear work, and I bind the file name as parameter 1 instead of concatenating it into the SQL. That keeps it consistent with the other writers, and any quoting in file names is left to the driver.

For errors I follow the class's existing pattern: log a SQLException and don't rethrow it. Deleting a file name that isn't present simply affects zero rows and stays silent. A test should insert two configs, delete one by file name, and then check that it no longer exists while the other remains.